A query filter using BETWEEN on a numeric field drops the endpoints: BETWEEN [1, 5] on integers matches only 2 through 4. Users expect BETWEEN to be inclusive, as in SQL, so results at either bound are missing. BETWEEN should match both of its ends.

In QueryLuceneBridge, each FilterOperator maps to luceneRange with two flags, and I take the first to govern the lower bound and the second the upper, judging by GREATER_EQUALS_THAN passing true/false and LESS_EQUALS_THAN passing false/true. BETWEEN passes false for both, so both ends are excluded. The comment above the cases even says so, and gives BETWEEN [1, 5] matching 2 through 4. That is the behaviour users find surprising. The fix is to pass true, true for BETWEEN and to rewrite the comment so it states that BETWEEN includes both ends. A null min or max from getMinFromRange or getMaxFromRange still leaves that end open, and the single-bound operators stay as they are.

A test should index IntField values 1 to 5 and filter through the bridge. BETWEEN [1, 5] should return all five and BETWEEN [2, 4] exactly ids 2, 3 and 4. GREATER_EQUALS_THAN 1 should still return all five, to confirm the other operators are untouched.